The IoT-access tests in the main-activity channel test stop too early. They check that cmaOpenDoor and cmaPerson start the right screen. They check that cmaSwitchArea leaves a pending project ID in a private IOTManager field. They never show that a resident logged in through the IoT server can open a door, see their household, start face capture, or switch to another area. The incoming-call test also never presses unlock. I want these tests to follow the resident's real path from a granted login, so that a broken screen or request shows up here.

Today a16 and a17 call the channel method, check the success reply, and then only compare the class name of shadowOf(main).getNextStartedActivity() with AccessDeviceListActivity or PersonManagementActivity. Nothing ever builds those screens. a19 uses reflection to read IOTManager.mProjectId and asserts it equals "P-12", which ties the test to a private field name. The chat-backed tests a20 through a22 use a helper, chatLogin, which calls CallManager2.login directly with RESIDENT_TX and a made-up signature. That skips the IoT login that would normally supply the signalling identity.

The cause is that the tests have no logged-in IoT state. Without a granted login, the door list and the household list have nothing to load, so the tests can only assert that an Intent was fired. The Standins fixture can probably grant a login against the fake server, via Standins.grantedLogin with Standins.iotData() and a phone number. I will build a small iotLogin helper on top of it and then wait until ChatManager2 reports state 1. It replaces chatLogin everywhere, so every test that needs a session starts from the same state a real granted login leaves.

With that in place, a16 can pick up the started Intent with awaitStarted. It builds AccessDeviceListActivity through Robolectric, finds recycler_view, and waits until the access_device_name rows include "东门". It then clicks that row and waits for the fake server's opened-door log to gain "9001 by 101". I record getOpenedDoors().size() before the click and compare it with lastIndexOf, so a stale entry from an earlier test cannot satisfy the wait. I also need rows from Standins to read a column of text out of a RecyclerView, and Arrays for the exact list check.

a17 follows the same shape. It waits for the person_name rows to equal exactly "张三" and "李四" in that order, clicks the second child, and expects CollectFaceInstructionActivity to start. Clicking getChildAt(1) assumes the RecyclerView has laid out both rows. That holds once the rows check passes, because rows reads the laid-out children.

For a19 I keep the first half: before login, cmaSwitchArea with "P-12" sends no reply and the current area stays null. Instead of reading the private field, I log in and assert the visible effect, which is that the current area becomes "滨江苑". That shows the pending project was applied once areas loaded. Then a second switch to "P-11" should give "翠湖花园". Field is no longer used, so its import goes.

In a22 the incoming-call screen already shows "东门". I will add a click on ll_unlock and wait for DOOR_PANEL_TX + " by 101" in the opened-door log, using the same size-then-lastIndexOf guard. a15 and the "AndInit" refusals still run as before and expect nothing started. Since a16 and a17 now log in first, I need to check that assertNothingStarted is not thrown off by the activities the earlier steps started. awaitStarted probably consumes them, but I still need to confirm that. a21 now logs out of a full IoT session, and it still expects chat state 3 and STATUS_LOGOUT.